The parameters of BaseActivity.setTitleButtons are named `data` and `data1`. Callers and readers cannot tell from the signature which label goes on which title button. The parameter names and the javadoc should make the left/right order obvious, and behaviour should not change.

setTitleButtons looks up title_rg, title_left and title_right and makes the radio group visible. It puts the first string on leftRadio and the second on rightRadio, and it skips either one when that string is null, so the button keeps its current text. The javadoc already says "左按钮文字" and "右按钮文字", but the names `data` and `data1` carry no meaning. That makes the order easy to swap at a call site.

I am renaming the parameters to leftText and rightText and updating the @param tags to match. This is a pure rename. The signature types, the null checks and the view lookups stay exactly as they are, so existing callers need no edits. I am not splitting the method into two setters or adding overloads, because that would widen the change and touch callers. There is no new behaviour to test beyond what exists. A check that a null argument leaves that button's text unchanged still holds. The same kind of cleanup is going into MainView.showIcons and MyCalendar2.